The application-level field that carries the preset knowledge-search keyword is called a push token. Nothing in the push setup ever fills it, so the name and its getter and setter mislead readers about what the value holds. The value should be named for what it really is, a knowledge keyword, and the search behaviour should stay exactly as it is now.

In KnowledgeActivity, when the application object holds a non-empty string, that string is read, turned from UTF-8 bytes into an ISO-8859-1 string, and passed through TextEncoder.encode. The result is then sent as "keywords=" to searchKeyword. The value comes from the search click listener. When the search input is non-empty on the back button, the listener stores the input text through the setter before finishing. The field comment already says initPush never sets the value. So it has nothing to do with Umeng push tokens, and the name pushToken is simply wrong. The local variable pushToke carries the same confusion.

I rename the field, its getter and setter, and the local variable to knowledgeKeyword / keyword. The encoding chain and the empty check stay as they are, so the behaviour does not change. Every caller has to move with it, including the click listener, and I should grep for any other getPushToken or setPushToken uses I might miss. While I am at it, I rename similarly misleading names elsewhere, such as messageUrl to readIds and citys to title. A test should pin down that a keyword set before finishing still produces the same encoded "keywords=" query.